On the Change Goal screen the distance goal derived from calories is wrong. It uses 9 per calorie, while steps use 24 per calorie, and it shows a bare number with no unit, whatever distance unit the user picked. The value sent as the daily distance on save also does not follow what the screen shows. Switching the weight unit back to "Kg" does not recompute the weight either. The distance should use 18 per calorie and appear in the user's unit (m, Km or mi). Whatever is shown should be what gets saved. Both weight units should recompute.

The calorie-derived block computes steps as calories × 24. It then declares a local `int totalDistance = calories * 9`, which shadows the field of the same name. The existing comment says the field feeds daily_distance on save, so a spinner change never reaches the saved distance. The text field then gets the raw integer with no unit. Separately, `CustomOnItemSelectedListener.onItemSelected` wraps everything in `if(pos!=0)`. That guard was meant to skip the callback fired when the adapter is attached. It also means choosing "Kg" again after "lbs" does nothing.

I'll assign the field instead of declaring a local, and use 18 per calorie. I'll format the text field from `manager.getDistanceUnit()`: metres get the integer plus "m", "Km" goes through `UploadData.DistanceConversion("Km", …)` plus "Km", and anything else is treated as miles through the same conversion. I'll drop the `pos!=0` guard so both positions recompute. That includes the initial callback on attaching the adapter, so I'll reword the comment there. I still need to check that this first callback can't run before `edCaloriesValue` holds a parseable number, because `Double.valueOf` on empty text would throw. I could have kept the guard and tracked a "first call" flag instead. But recomputing on attach is harmless if the calories are already filled, and it keeps the screen consistent.

A test should open ChangeGoal with 500 stored calories and the Km unit. It should expect "12000" steps, "9.0Km" and a weight of "0.06". Next, set the unit to "m" and select lbs, expecting "0.14" and "9000m". Then set "mi" and select Kg again, expecting "0.06" and "5.59mi". That last step shows that position 0 now recomputes and that the unit is read again each time.